Several local variables in the adapter code are named for something they are not, which misleads anyone reading it. In the tree adapter's hide-children callback, the position of the parent row is stored in a variable called childPosition. The helper that builds a child bean names its result dragBean. The confusion is worse when the remove and scroll calls are read against these names. I want the names to say what the values are, so the expand/collapse logic reads correctly. Behaviour must stay exactly the same.

In onHideChildren, getCurrentPosition(bean.getID()) returns the index of the bean that was tapped, which is the parent row. The code then calls remove on the index after it, on the assumption that the child sits directly below its parent, and scrolls back to the parent's index. Because that variable is called childPosition, remove(childPosition + 1) looks like it removes the row after the child, which is wrong. Renaming it to parentPosition makes the +1 offset and the scrollTo target self-explanatory. In getChildpointBean, dragBean is unclear. The method builds the child row: type 1, jude taken from the adapter's isjude flag, and the rest copied from the parent. So childBean is the honest name.

I am only renaming here. I will not restructure the remove logic or add a check that the next row really is the child, even though that assumption is fragile. Changing it would alter behaviour, and that belongs in a separate change. The early return when getChildBean() is null stays before the remove, as it is now. The same sweep can clean up misleading names in sibling adapters in the same way. That covers parameter names such as walletBean, the suffixed parameter patrolType1, and a field that is capitalised like its type. Each of these is local or private, so callers should be unaffected. Interface parameter names can differ freely in implementers.

There is nothing new to test. Existing behaviour should hold: collapsing a row removes the row at parent index plus one and scrolls to the parent index, and the child bean still carries the same fields. A compile check and a quick expand/collapse check are enough.